When the stored remote configuration is corrupt and cannot be parsed as JSON, loading it from disk fails and the app is left without a usable configuration instead of falling back to defaults. A bad cached value should be logged and treated as missing, so the default configuration is still published and features relying on it keep working.

Right now, getResult reads "remote_configuration" from shared preferences and creates a default RemoteConfig. If a value is present, it builds a JSONObject and calls RemoteConfig.parseConfig. A JSONException from either call escapes to the single outer try, which only logs it. That means the code after parsing is skipped. That code is probably what publishes remoteConfig, so the default is never used, even though the comment says an unparsable value should still leave a usable instance. A null result from parseConfig is already handled by keeping the default. Malformed JSON should be handled the same way.

I'll wrap only the JSONObject construction and the parseConfig call in their own try and catch JSONException there, logging it through Logger.logThrowable. parsedConfig then stays null and the existing null check keeps the default. The outer catch remains for read failures and any other exceptions. Its comment should now mention only reading, because parse failures no longer reach it. A test should store garbage under "remote_configuration", run the task, and check that RemoteConfig.instance is not null and holds the default values.